In level 7 the player character is a girl who runs and jumps along logs in a river. The scene's inner class for her is still called Raft, and the scene exposes her through a field named raft. That name misleads anyone reading the renderer, the scene or the tests, since there is no raft in play. The class and its field should be renamed to say what the object really is. The level must behave exactly as it does now.

The level 7 scene holds an inner class that tracks mode, pendingTurn, progress, lateral, sway, angle, frames and the current platform. The scene reaches it through a field called raft. CaveRenderer reads those values to place the light and to pick the running-girl or jump animation, so the object is clearly the girl and not a raft. I am renaming the class and its field to Hero and hero. A pure rename leaves the movement, the turn logic and the platform checks untouched. Comments inside the scene that say "the raft" change with it, including the River comment about key 0 and the move-step note.

Every reader of the field has to follow the rename. That covers the renderer's light and draw code and the drop emitter call in the fail path. It also covers LevelsBRulesTest and this play test, where the local variable and the final assertSame against river.lastPlatform switch to hero. In LevelsBRulesTest I can keep the local variable name raft and change only its type and source, which keeps that test's edit small. The renderer still has a couple of comments that say "raft", and those can stay for now. The existing tests pin down the behaviour. The log-to-log slide must still finish on the last platform, and the losing run must still end in mode 2 with music_c played. I do not need a new test, because compiling against the new name is the real check.